If temporada.json exists but can't be parsed (a typo, a half-edited file), the season config loads built-in defaults. The next save then overwrites the broken file, and the admin's real settings are lost. A file that failed to load should be left on disk untouched so it can be fixed by hand.

Right now cfg() reads temporada.json when it exists and logs any exception. If cfg is still null after that, it builds a default JsonObject starting with "nombre" set to "Temporada 3". guardar() always writes cfg() back to archivo() with pretty printing. So a parse error becomes a silent overwrite on the first save: the defaults replace whatever the admin had, including the part that was almost right. A missing file is a different case. There, writing the defaults is fine and probably intended.

I'll record the failure in a static flag set inside the catch, and have guardar return early when it's set. I'm not deleting or renaming the bad file, and I'm not refusing to start. The server keeps running on in-memory defaults, and the file stays as the source to repair. The flag only clears on restart, which matches cfg being loaded once and cached. A test should check two things. First, a corrupt file is byte-identical after a save is attempted. Second, when the file is absent, the defaults still get written.